The coroutine class that asks for a 2FA update before opening the reimbursement graph from the edit-profile screen refers to its runtime types through unclear names. These include `ae.Continuation`, `ce.SuspendLambda`, `he.Function2`, `wd.Unit` with `Unit.a`, `kotlinx.coroutines.a0_2`, and a helper `g_2.m`. That makes it hard to read and probably keeps it from building against the standard Kotlin coroutine runtime. It should use the standard Kotlin types, like its sibling coroutine classes. Its behaviour must not change: request the update only when the captured flag is true.

Today `invoke` builds a fresh instance through `create`, casting the first argument to `a0_2` and the second to `Continuation`, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `g_2.m(obj)` on the incoming result. If `navigateToGraph` is true, it reads `EditProfileFragment.DEFAULT_INDEX` and calls `request2faUpdate(R.id.edit_profile_reimbursement_graph)` on the `TwoFaViewModel` from `fragment.twoFaViewModel`. It returns `Unit.a` in every case. The method names are already `invoke`, `create` and `invokeSuspend`. Only the types and helpers behind them carry unclear names, and `Function2` is used raw.

The fix is to point each reference at its standard counterpart:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`
- `kotlin.jvm.functions.Function2`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.Unit` with `Unit.INSTANCE`
- `ResultKt.throwOnFailure` for the result check

I am parameterising `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw. The erased `invoke(Object, Object)` signature stays identical, and raw-type warnings go away. One alternative is to keep the odd package names and add small forwarding classes under them. I reject that because it keeps the confusing names alive and adds a second layer to maintain. The `@Override` comments should name the real interfaces too, so they stop pointing readers at packages that no longer apply. The `@DebugMetadata` values stay as they are.

Some details must be kept intact:
- The `coroutineSingletons` local is unused. I leave it rather than alter the body's shape.
- `create` must keep passing both `navigateToGraph` and `fragment`, or a relaunch would lose them.
- The `DEFAULT_INDEX` read stays where it is.
- The cast in `invoke` becomes `CoroutineScope`. The argument really is the launching scope, and `create` ignores it anyway, so nothing changes at runtime.

The sibling coroutines for onboarding, withdrawal account and sign-in move to the same standard types at the same time. Any remaining users of the old names elsewhere in the project probably still need a look so nothing half-migrated is left behind.

A test should pin down four things:
- With the flag true, one `invoke` calls `request2faUpdate` exactly once with `R.id.edit_profile_reimbursement_graph`.
- With the flag false, it makes no call.
- Both cases return `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` throws before any view-model call is made.